The app-start test checks the welcome screen's log-in and sign-up buttons, but nothing checks that the welcome logo actually appears. If the logo collapses to zero height or ends up off screen, no test fails. The test should confirm the logo is really visible.

Right now the welcome-screen test finds the login and register buttons and checks their text against title_log_in_caps and title_sign_up_caps. The logo view, kik_logo_welcome, is not checked at all. Finding it by id is not enough, because it can be present in the hierarchy with zero height. It can also sit outside the visible area. The logo is probably a placeholder image, so its size depends on layout rather than on its content.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout happens. Then I will assert both that getHeight() is greater than zero and that getGlobalVisibleRect returns true. Using both checks catches two separate failures: a logo that collapses to zero height, and one that is clipped off the screen. This follows the other tests, which check that things are laid out on screen rather than only that they exist. The failure message should state plainly that the logo is not on the screen. I need imports for Rect, Looper and View.